The wicket-score list binds fields whose names don't match what they hold. overNumber holds the batter's name, bowlerName holds the score, and runsConceded holds the over. Every reader has to remember this mapping, and that makes bugs easy. The fields should be named for what they actually contain, with display and dimming behaving as they do today.

Today WicketScoreAdapter sets nameView from wicket.overNumber, runsView from wicket.bowlerName and oversView from wicket.runsConceded. It dims a row to 0.4 alpha when overNumber ends with "*". A comment has to explain this positional mapping, which shows the OverSummary field names are misleading. The cure is to rename the fields in OverSummary to name, score and over. A fresh class is not needed. The Parcel constructor and writeToParcel must keep their current order (name, then score, then over) so parcelled data stays compatible. The adapter then reads name, score and over directly, and the dimming check moves to name.endsWith("*").

The null-element behaviour stays as is, where a recycled holder keeps its old texts and alpha. Whatever fills OverSummary objects probably needs the same renaming, and I still need to check those call sites. This goes along with similar renames in ScoreSummary and the score model. A test should check that a parcel round-trip keeps all three values. It should also check that a row whose name ends with "*" binds at 0.4 alpha and any other row at 1.